The shared Adapters file carries a pile of duplicate names: lower-case adapter fields like stringAdapter and nullableStringAdapter, wrapper functions such as optional, fragment, nonNull and wrap, and a missingValue helper that only forwards to missingField. Response adapters call these under different names, so the same thing reads differently from file to file. Clean out the duplicates and make every adapter use the one canonical name for each adapter and helper.

Today the response adapters for LocationFragment and LiveStreamComponent import graphql.types.missingValue, and that top-level function in the Adapters file just calls missingField with the same reader and name and returns Nothing. The query adapters do the same with fields: Adapters.stringAdapter and nullableStringAdapter are plain copies of StringAdapter and NullableStringAdapter. I want one name for each thing, so I'm taking out the copies and the forwarding functions instead of keeping both sets. I'm keeping the R8-named members, since other code probably still uses them. Call sites switch to importing com.apollographql.apollo.api.missingField and using the capitalised adapter fields.

The constructors after the null checks depend on smart casts of id, name, boothOfBravano, isVirtual and __typename. That works only if the function called never returns. missingField has the Nothing return type that missingValue passed along, so the casts still hold, and I'm updating the comments to name missingField. Deleting the copies means every remaining use has to be found. I still need to grep for optional, fragment, nonNull, notNull, inputObject, withNullability, wrap and the lower-case fields across the rest of the project. Compiling everything is the main check. A test should confirm that a response missing a required field such as id still fails and never builds an object.